Tapping like or unlike on a video comment or a reply in the comment sheet crashes the app when the request fails, for example when the server is unreachable. A failed like should fail quietly and leave the app running, as other failed requests do. The comment sheet should also keep working when the system recreates it, not only when it is opened from code.

The four like and unlike helpers (video comment like, cancel, reply like, cancel reply) each subscribe to their request with only a success lambda. When that lambda sees code 0 it shows a toast. Because no error consumer is given, any network failure goes to the default handler and reaches the main thread's uncaught exception handler, which kills the process. I am passing a second lambda, throwable -> new ErrorInfo(throwable), which is probably the pattern the other requests use to report or swallow errors. That is better than adding a global RxJava error hook, which would hide failures everywhere. In passing, the fragment only has a constructor that takes arguments and sets this.context. Android needs a no-arg constructor to recreate a fragment, so I am adding one. I am also filling context in onAttach when it is null, so a recreated dialog is not left with a null context.

The test opens the sheet and stops the server. It then taps fabulousLl on the first item. Using AppRule.crashesWithin, it checks that nothing reaches the uncaught handler while the looper runs for half a second. AppRule clears that handler after each test.